The medical-history date field opens its date picker through classes and members with unclear short names (q_2, a field named b, methods a() and g()). The code is hard to read and check. It should use the Material date picker's public, named API, and behave the same.

Today the date field handler builds a `CalendarConstraints` from `DateUtils.buildPastDateConstraints()`. It gets a builder via `q_2.d.b()`, assigns the constraints to the builder's field `b`, and calls `a()` to produce the picker. It shows the picker on the parent fragment manager, then registers a `DateFieldPickerListener` through `g(...)`. None of this says what it does. I read `b()` as the single-date factory because the range screens elsewhere use `c()`. I read `g` as the positive-button hook.

I'll switch to `MaterialDatePicker.Builder.datePicker()`, `setCalendarConstraints`, `build()` and `addOnPositiveButtonClickListener`, and update the import. That is clearer than adding a local wrapper around the odd names. Registering the listener after `show()` stays as it is, since it is still in place before the user can confirm. `DateFieldPickerListener` probably needs a look to confirm it implements the positive-button listener type with a matching selection type. The same rewrite applies to the other picker and constraint call sites, with range screens going to `dateRangePicker()`. A test should pin down that only past dates are selectable and that confirming a date fills the edit text.